If the Flurry wallpaper's settings change again while the previous change is still being applied to the renderer, the newer change is lost and the wallpaper keeps showing stale settings until the next edit. Every settings change should eventually reach the renderer.

On the render thread, when m_DirtyPrefs is set, the engine reads the prefs with FlurryPreferences.getPrefs, hands them to m_Renderer.UpdateSettings, and only then clears the flag. A preference listener probably sets m_DirtyPrefs from another thread. If it sets the flag during that window, the late clear wipes it out and the second change is never loaded. On top of that, m_DirtyPrefs and m_ScreenOn are plain booleans written on one thread and read on another, so the render thread has no guarantee of seeing the writes. I can fix this by clearing the flag before reading the prefs and by making both fields volatile. A set that lands after the clear then survives into the next frame. A lock or an atomic compare-and-set would also work, but a simple check-then-clear of one boolean needs neither.

A test should make UpdateSettings block on a latch and commit a second value while it is blocked. After the latch is released, the test should see a second UpdateSettings call carrying the newer value, followed by Update and Render.